Layout sizes across the GUI are written as bare magic numbers like -1.0 and -2.0, so a reader has to know TableLayout's encoding to see which column fills and which is preferred. Each such literal should use the library's named size instead. Layouts must stay exactly as they are now.

In NodeLevelMeasureItemSelector the constructor passes super(3, 3, -1.0) to WindowUtils.VerticalFormPanel. Many other panels do the same with -1 or -2 in their TableLayout size arrays. In TableLayout, -1 is FILL and -2 is PREFERRED, and the comments in places like MeasureSelector even have to explain "a width of -1". The values work but hide the intent. If the library ever changed its encoding, these literals would drift silently.

I'm switching the literal to TableLayout.FILL here and adding the info.clearthought.layout.TableLayout import, since this file doesn't have it yet. The same replacement goes through the other panels. Where -2 or -2.0 appears it becomes TableLayout.PREFERRED. Fractions like 0.25 or 0.35 stay as they are, since they are real proportions and not sentinels. I'm not adding new constants in WindowUtils, because the library constants already exist and say what is meant. As long as FILL and PREFERRED equal -1 and -2, behaviour is unchanged. A test could assert that the constructed layout's column sizes still contain TableLayout.FILL in the last position.